The cart brand adapter and the cart goods adapter carry the manage-mode flag under inconsistent, unclear names. The brand adapter's field is `manager`, and the setter parameters are `isMar` and `isman`. This makes the code hard to read and to follow across the two adapters. The flag should use one clear name throughout, and behavior should not change.

In CartBrandAdapter the boxed field `manager` holds the manage mode. It stays null until `isManage(boolean isMar)` sets it and calls notifyDataSetChanged. Every bind builds a new CartGoodsAdapter and passes the value through its own `isManage`. CartGoodsAdapter already stores the mode in a field called `isManager`, but its setter parameter is `isman`. So the same concept goes by four names across two classes. I'm renaming the brand adapter's field to `isManager` and both setter parameters to `isManager`, so the name is the same end to end. The parameter now shadows the field, so the assignment needs `this.isManager`, which the goods setter already uses.

The public method name `isManage` stays as it is, so callers are unaffected. The field also stays a Boolean, so the null-until-set behavior and the boxed pass-through into the goods adapter are unchanged. This is a pure rename with no new logic. A test only needs to confirm that calling `isManage` still reaches the nested goods adapter on the next bind.